The layer search in the WFS picker only ever narrows. Type a query, then delete characters or change it to something broader, and layers that should match again stay hidden. Only closing the search view brings the full list back. Each query should be matched against every layer of the service, whatever was typed before, so that editing the text behaves as the user expects. The fragment also has to keep compiling against the renamed members and moved classes it relies on: the activity's service field, the item and capability caches, the request task, the dialog helpers and the adapter's change notification.

Today filterByQuery takes the adapter's current index list and reuses it. It only allocates a fresh ArrayList, sized from getEntryCount, when that list is null. It then hands the list to the filters, for example multiCharFilter.filter(s, indices, adapter.items) when the query has at least two characters. The doc comment states the design outright: it "narrows the adapter's current index list in place rather than rebuilding it from all items." The filters only remove indices. So every keystroke filters whatever the previous keystroke left behind, not the full set of entries.

That works while the user keeps typing, because a longer query matches a subset of the shorter one. It breaks as soon as the query gets broader. After backspacing from "abc" to "ab", entries that match "ab" but not "abc" were already dropped, and nothing puts them back. The only way back is the close listener, which calls applyFilter(null) so the adapter shows every item again.

I want to keep reusing the list to avoid an allocation per keystroke. Before filtering, I'll clear it and refill it with 0 through getEntryCount() minus one, so each filter starts from the full set. The other option is to allocate a new ArrayList every time. That would fix the bug too, but it throws away the reuse the method was built around, and the refill is a single linear pass over the entries, which the filters walk anyway. I'll rewrite the doc comment so it describes refill-then-narrow instead of narrowing in place, and add a short note saying the filters only remove.

Edge cases. When the list starts out null, it is now allocated and then filled, so a first query no longer filters an empty list. An empty query still goes to applyFilter(null), as the comment says and as the close listener does. If the refill runs before that branch, it costs one harmless pass. A query matching nothing should leave an empty list, which PageEntries renders as no rows, unlike null. The refill uses the live getEntryCount, so it stays correct if items were replaced since the last query.

Several lines in this fragment also have to follow renames and moves elsewhere:
- SortCache is now imported from cache2 instead of settings.cache2.
- MainActivity exposes server, not service.
- ItemCache keeps its map in cache, not entries.
- CapabilityCache.getLayers becomes getLayerList.
- The request's task provides taskId and handler.matchedCount.
- Dialogs.showMessage becomes showSnackbar.
- The adapter's redraw call becomes a_4.a(), which is what PageEntries.selectLayer already uses. That name is unclear, but it is the notifier the adapter exposes.

These are mechanical, and the state handling in onStateChanged stays as it is. I still need to check the filter branches for shorter queries below the two-character case, to confirm they also only remove indices and so gain from the refill.

A test should load a handful of layers, type a two-character query, extend it, then backspace to the shorter query. After the backspace, the adapter's row count must equal the count for that shorter query typed fresh. Typing a query that matches nothing should give zero rows, and the next broader query should bring matches back. Closing the search should still show every item. A second check should confirm that the hits dialog appears only for a non-negative matched count.